Applications ask the call agent to place, answer, hold, resume and end calls, and to hand calls or lines to an application. That one contract has no single name or method set today. The agent implements one interface, the cross-thread proxy implements another with different method names, and the receiving sink targets a third. Only message ids 1 to 14 tie them together, so a mismatch surfaces only at runtime as a ClassCastException or a call to the wrong action. I want one contract, with one set of method names and types, shared by the agent, the proxy and the sink.

Right now CallAgent implements CallDataService and registers its eventHandler under CallDataService.class. It builds lineQueueHandle as a CallAgentMessenger over a CallAgentDataSink with CallDataService.FAMILY. The messenger implements ICallAgentMessenger with names like sendCallId and sendCallData. The sink calls a CallAgentDataRouter through handleRequest, handleRequestData and similar. The agent's own methods are placeCall, placeCallWithType, endCallForApp and so on. Three names describe one message family, and they line up only because the numbers happen to match. The type of the direction argument differs too: the agent takes CallOperation, the sink casts to CallData and the messenger sends a CallPayload.

I want a single interface, CallAgentInterface, that carries FAMILY and the fourteen methods, each documented with its message id. CallAgent implements it, CallAgentMessenger implements it as the proxy, and CallAgentDataSink dispatches into it. The compiler can then check that all three agree on each signature. Only the id-to-method mapping stays by convention. I considered keeping the separate interfaces and adapting between them, but that keeps the three-name problem I'm trying to remove. The direction type becomes CallAction everywhere. In endCallForApp and endCallAndSend the ANSWER, RESUME, HOLD and END branches keep their actions and release calls, and only the enum name changes.

The same pass moves CallAgent onto the queue manager's createMessageQueue and destroyQueue in place of createHandle and releaseHandle. It also renames the ring callbacks to ringStarted and ringStopped, whose bodies stay empty, and matches feature events against ButtonFeature instead of CallAgentEvent. The CallQueueService family gets its sink through CallAgentMessageSink rather than MediaQueueSink. I still need to confirm that the queue manager, the listener interface behind the ring callbacks and those sink classes expose exactly these names. I also need to check that MessageSource provides the constructor and getSink that the messenger relies on.

Order in onUnload matters, and I keep it as it is. The system event handle leaves sidecarMonitor before it is destroyed. The timer handle leaves the ring arbitrator before destroyQueue, and queueLifecycle.stop runs after that. The hook switch handle is removed from the application listener before it goes. Register and unregister must name the same class, so both now use CallAgentInterface.class. The other three interfaces stay registered and unregistered as before.

There are edge cases in the mapping. Id 4 carries a CallAction as its second parameter, and the sink casts it back to CallAction, so the proxy's parameter type must match. Id 7 unboxes an Integer and throws NullPointerException on null. Id 8's arguments are boxed in the order name, number, line instance, status, and the receiver must read them positionally in that order. The ButtonFeature check compares classes exactly, so subclasses still fall through to the later branches. Every other caller that registered for or looked up CallDataService, or used the old router and messenger method names, probably has to move with this too.

A test should send each of ids 1 to 14 through CallAgentMessenger into CallAgentDataSink against a recording CallAgentInterface. It should assert the method reached and the parameters in order, especially the CallAction for ids 4, 6, 11 and 13. It should check that a lookup of CallAgentInterface.class after load returns the eventHandler and that unload removes it. It should also drive endCallForApp and endCallAndSend with each CallAction value and assert the soft key applied and whether the line is released.